When the TDSManager sets up its LDAP context, it opens a first context to detect the server version and then makes a second one with a version-specific object factory. The first context is never closed, and when initialization fails the open context is left behind. Connections leak. Every context that initialization gives up on should be closed.

Right now the method builds ldapContext, reads the version, and then assigns a fresh InitialLdapContext built from env and calls reconnect. The earlier context is simply dropped, so its connection stays open until garbage collection. Nothing is cleaned up on failure either. The NamingException handler logs and rethrows, and a TDSException thrown during version handling propagates without any handler, leaving ldapContext open. My fix is to close the old context right before reassigning it, close it in the NamingException handler when it is non-null, and add a TDSException handler that closes and rethrows.

The null check matters for NamingException, because the very first construction can fail before anything is assigned. In the TDSException path I am assuming the context already exists. That is probably true, but I still need to confirm where TDSException can arise. The other TDSManager variant needs the same treatment. A test should force each failure path and check that close is called exactly once.